The wired dive computer, which connects over the USB serial cable (connection type 0), does nothing on the diving screen today. Opening the diving screen with the cable attached never starts reading the computer. The computer's own depth is ignored, and the screen does not react to it. Its housing buttons have no effect either. With the cable plugged in, the app should read the computer and show its depth and dive time as it reports them, and the buttons should drive the screen. With no cable, the dive should offer to end after a few seconds, the same way other connection errors do.

SessionMessageProcessor already routes packets. For connection type 0 it hands raw device packets to dispatchDeviceMessage. For any other type it first calls session.R() and then dispatchHandlerMessage. Every button path calls a short set of session methods: b() before refreshTimeout(), then l0() with o(false) or o(true), y0() while recording, and c() on a 502 packet. Nothing ever builds this processor for the wired case, so none of this runs today. The names are also so short that I cannot check whether the wired buttons do the right thing once they do run.

Before I wire the cable in, I am giving these calls descriptive names on the session: refreshStatus, periodicFocus, isFocusLocked, setContinuousAutoFocus, onUartDisconnected and checkAutoCapture. The one risky part is polarity. The old o(false) in the locked-focus branch releases the lock, so it becomes setContinuousAutoFocus(true). The old o(true) in view mode 1 becomes setContinuousAutoFocus(false). Every call site has to flip, including the down-pending path, the short-press-under-one-second path, performShortAction and performMainAction. I could keep o with a wrapper, but then the inverted boolean would stay in every caller. I would rather settle the meaning once, in the method name. The control flow in the processor stays as it is: the same early returns on refreshTimeout(), the same menu-state switches, and setCameraSuspended(false) still follows the 502 disconnect.

The actual need is in the other files. DivingActivity has to create a SessionMessageProcessor and a UartDiveReader when connectionType is 0 and no notifier exists yet. It then sets the reader as the processor's callback and as the data store, and starts the reader thread. On exit it closes the notifier and clears the data store. UartDiveReader needs a constructor that finds the PL2303 cable (vendor 1659, product 8963) among the USB devices, records whether permission was granted, and opens it only when it was. The reader thread should keep the result of openUart() in uartOpened instead of discarding it, so a failed open is probably visible to the disconnect logic.

SharedDivingSession.updateDiveData currently recomputes depth from the pressure, passing the pressure twice and ignoring the computer's depth and minutes. It should take the computer's depth as it is, set diveTimerSeconds from diveMinutes times 60, and go through updateFromDepth with the last water temperature and the altitude.

There are a few edge cases. The cable may be absent, or present but not permitted. In both cases the constructor leaves the connection null, and the dive should fall through to the connection-error dialog. The notifier check in onCreate probably keeps a recreated activity from starting a second reader; that still needs a look.

The tests should run with the test harness playing a "cable HEX" action. The first test plugs in the PL2303 device once and then feeds frames: several surface frames, followed by a 13 m frame. It should find DivingActivity in front with the window brightness at 153/255, which shows that the computer's depth reached the screen. The second test plays only "usb" with no cable and waits 4000 ms. It expects the diving_prvdiveroid_conn_err_title text to appear.